The screenshots coverage is split awkwardly. The in-game test (the Screenshots screen reached from the title) seeds only three PNGs, so it never shows that the list stops at fourteen. That cap is checked in a separate direct-call rules test instead. I want the in-game screenshots test to prove the cap itself. It should show the fourteen newest PNGs newest first, leave out the oldest one and any non-PNG file, and still open the folder.

The fixture writes 2024-01-01.png through 2024-01-03.png with increasing modification times, plus a notes.txt. The screenshots test checks that 2024-01-03.png sits at @171,40 and 2024-01-01.png at @171,64, and that notes.txt is absent. With three files the cap is never reached. I'm moving the cap check into this test so the duplicate check in MenuRulesTest can go. That test's ScreenshotsScreen import and its class comment will need trimming too.

I'll seed fifteen days, one more than the cap. Two-digit days mean formatting the name with %02d, because the old "2024-01-0" + day concatenation breaks past day 9. The modification time stays day times 86,400,000 ms, so the newest file is 2024-01-15.png. That one should be the first row at @171,40. Rows are 12 apart (40 to 64 spans two rows), so the fourteenth row lands at 40 + 13×12 = 196, and it should hold 2024-01-02.png. The test must also assert that 2024-01-01.png is missing, alongside notes.txt, which pins the cap at exactly fourteen rather than "at least". This relies on the list ordering by modification time, and the names happen to sort the same way. The method name should say fourteen. The OPEN FOLDER and BACK steps stay as they are.